The like and comment buttons on works and comments are assembled by hand from stock Material icons: a heart that turns red when liked, a chat bubble, and a plain count label next to each. The confirm text button is also built separately instead of using the app's shared text button. As a result these controls look and behave differently from the app's own interaction buttons, and the same styling is kept in several places. They should use the app's shared interaction and text-button components, so likes, comments and confirm match the rest of the UI and are styled in one place.

Today `likeToggleButton` builds a `Row` with an `IconToggleButton`. The button shows `Icons.Filled.Favorite` tinted red while selected, or `Icons.Outlined.FavoriteBorder` otherwise, followed by a `Text` from `countLabel`. That helper prints the count as it is, or "limit+" once the count is greater than `limit`. The comment variant of `LikeCommentBar` builds a similar `Row` with a plain `IconButton` showing `ChatBubbleOutline`. That button is enabled only when `enabled && !selected`, and its count has 4 dp of end padding. The restartable `TextActionButton` wraps a Material `TextButton` around `stringResource(R.string.confirm)` and pads its start by `startPadding`, or by 0 when bit 1 of `defaults` is set.

The app already has `AppUi.InteractionButton`, which takes a selected flag, a disabled flag, a count, a type, a modifier and a click handler, plus a composer and flags. The doc comments I'm writing treat type 0 as the like and type 2 as the comment. I'll make both composables expression bodies that delegate to it, passing `!enabled`, since the second argument probably means "disabled". Nearby files follow the same pattern of replacing ad-hoc icons with the shared pieces, such as `TrailingIndicator`, `VideoBadge` and `AppTopBar`. Keeping a hand-rolled Row here would leave two visual languages for the same action. I could instead keep the Rows and only swap in the app's icon drawables. That would still duplicate the count formatting and the selected styling that the shared button already owns.

The shared call takes a composer explicitly, so I pass `currentComposer` with changed and default flags of 0. That means no skipping, which is acceptable for such small buttons. I need to make sure `currentComposer` is imported in this file.

There are some behavioural edges to check. `limit` is no longer used by either function. The cap would then come from whatever `InteractionButton` does with large counts, and I need to confirm that matches the old "limit+" behaviour, or at least that no caller relies on a particular limit. The comment button used to be disabled while selected. Now `selected` is passed straight through, so whether a selected comment button can still be tapped depends on `InteractionButton` and needs a look. The red tint on a liked heart also goes away in favour of whatever the shared button draws for a selected like. The signatures stay the same, so callers don't change, and `countLabel` becomes dead and can go.

For the confirm button, the shared `TextActionButton(textId, onClick)` hard-codes `Modifier.fillMaxWidth()`. I'll give it a `modifier` parameter that defaults to `Modifier.fillMaxWidth()`, placed before `onClick` so trailing-lambda callers still compile and keep their full-width layout. The restartable version then passes its start padding as the modifier, which keeps its previous layout of no full width and only start padding. The two overloads differ in parameter types (Float with composer and flags versus Int with Modifier), so resolution is unambiguous. After this, the imports for `Row`, `Icons` and the three icons, `IconToggleButton`, `Text`, `TextButton` and `stringResource` are unused and should be removed.

A test should pin down the following. The like button renders the selected state when `selected` is true and calls `onClick` when tapped. It is inert when `enabled` is false. Large counts render consistently with the shared formatting. The comment button forwards taps. The confirm button carries the confirm label and applies zero start padding when bit 1 of `defaults` is set, and `startPadding` otherwise. Existing full-width callers of `TextActionButton` should still fill the width.